When the card's name view toggles between showing the related card and going back, it calls an unclear helper, com.bumptech.glide.e_2.k, to set the left icon. I want that replaced with a clearly named way of putting the info or back icon left of the name text. The same clarity should apply wherever the card pages set that icon.

In CardClickHandler, the name-view branch flips cardView.showingBack. Going back sets the text to the relation card name with ic_info. Going to the related card sets "返回" with ic_back. Each time, the icon goes through com.bumptech.glide.e_2.k, which tells nobody what it does. From how it is called, it puts a drawable resource at the left of a TextView. I'll route both calls through a small helper that does exactly that with setCompoundDrawablesWithIntrinsicBounds(drawableRes, 0, 0, 0). That keeps the call sites one-liners, rather than repeating the four-argument call inline.

CardView's populate path sets ic_info when getRelationCardId() is above 0, so it should use the same helper. The click-listener wiring there and in other screens is moving to a common setOnClick binder in the same pass. A test should check that each toggle leaves the expected left compound drawable and text, and that showingBack flips both ways.